Shuffle (RANDOM) play in the album queue is unreliable. Asking for the list of upcoming songs can quietly reshuffle the queue, so the songs it lists are not the ones that actually play. Near the end of the shuffle order the preview wraps around and shows songs that will never come next. When playback reaches the last shuffle slot and the order is refilled, the play position no longer points where it should. And when unreadable songs are skipped, the saved position stays on the skipped song instead of the one that plays. The preview should never change the queue, and the saved position should always match what is playing.

In RANDOM mode, `peekNextSong` takes explicit indexes so `getUpcomingSongs` can look ahead without moving the cursor. Today, though, it calls `rotateRandomOrder(true)` whenever the peeked random index equals the last slot. That rewrites `shuffleOrder` during what should be a read-only preview. It also computes the next slot modulo `shuffleOrder.size()`. Because `getUpcomingSongs` passes `randomIndex + i`, later offsets can reach or pass the end of the order, and the modulo wraps them back to the front, so the preview shows songs that are not next. I will make the preview return null once the index is at or past the last slot, which covers the `+ i` overshoot and not only exact equality. It then uses `currentRandomIndex + 1` directly. `getUpcomingSongs` already drops nulls, so it returns fewer songs, just as LIST mode does past the last song. I will extend its comment to say so.

On the real advance path, reaching the last slot rotates the order, but `randomIndex` stays at its old value. After rotation the contents have moved, so the cursor must be moved back. I will set it to `songs.size() - 1`, which I expect is the slot matching the old position once rotation has refilled the rear passes. I need to confirm this against what `rotateRandomOrder(true)` actually shifts before I rely on it.

In the loop that skips songs without a readable local file, the code returns the first playable song after only `saveState()`. The stored cursor may therefore not match the returned song. Calling `setCurrentIndex(index)` should update the position and probably persist it too. I still need to check that it saves state the way `saveState()` did.

Tests should check three things. First, that `getUpcomingSongs` leaves `shuffleOrder` and `randomIndex` unchanged. Second, that the preview stops at the last shuffle slot instead of wrapping. Third, that the song returned after a skip is the one at the saved index.